The progress callbacks in the request listener have misleading parameter names. The interface calls them length, totalLength and complateLength. Implementers read them differently, for example as reqIdx, nTotalSize and nCurrentSize, or as arg1 to arg3. The names and the documentation should describe what is actually passed, so that progress reporting stops being wired up wrong.

Today the interface in Listeners declares requestSendDataSize and requestReceiveDataSize as (context, length, totalLength, complateLength). Its Javadoc says the first int is a chunk length. BHttpManager treats that same slot as a request index. BBarcode just uses arg names. MHttpManagerReport forwards the values positionally to its wrapped callback, so it is only as correct as the names it inherits. My understanding is that the first int is really the uniqueId set on the request, and the next two are completed bytes followed by total bytes. So I am renaming them to uniqueId, completedLength and totalLength and rewriting the doc to match. ResponseListener.onProgress gets the same completed-then-total naming.

Java binds these arguments by position, so renaming changes no runtime behaviour. Each override and each forwarding call keeps the same argument order. For that reason I am updating every implementer together: MHttpManager, MHttpManagerReport, BHttpManager and BBarcode, so none of them keeps the old names. I still need to check the callers that actually invoke these methods, and notifySendProgress and notifyReceiveProgress, to confirm they really pass and expect completed before total. A test should pin down argument order end to end: a known uniqueId, a completed count and a total should arrive unchanged at the wrapped callback.